The class that records where a panel opens from, and opens it, is named ComposableLambdaDefault. That reads like a generic Compose helper, so MusicPagerContent's cover gesture and favourite button are hard to follow. It should carry a name that says what it does, at every call site.

In MusicPagerContent, two remembered values are built from ComposableLambdaDefault with queueFlow and historyFlow. Kind 4 becomes the Function1 for one control and kind 3 the one for the other. According to the class's doc, kinds 3 and 4 are the cover gesture and the favourite button. They keep where the panel opens from (the first state) and open it (the second). LocalMusicHeaderItem uses kind 0 for the scan button's position report. The name says none of this, so I am renaming the class to PanelOriginAction and rewriting its doc to cover kind 0 as well.

This is a pure rename. It needs no wrapper and no typealias, because the call sites are few and the old name has no value worth keeping. The constructor arguments, the kind numbers and the remember/updateRememberedValue pattern all stay as they are, so behaviour cannot change. The remaining task is to update every constructor call, here and in LocalMusicHeaderItem, and then confirm that nothing else still refers to the old name. That check comes from a clean compile. I don't think a new test is needed beyond one of those: checking that the cover gesture and favourite button still open the panel from the same origin.